Share helper only sends plain text today. The editor produces images, and users want to send a finished image to other apps through the system share sheet. Sharing should work from wherever an export service is at hand, not just from an activity.

ShareHelper today builds text intents, either for the share sheet or for one installed app, and handles ActivityNotFoundException. Nothing in it can carry an image. Export code works through an ExportService whose host exposes the activity, so I take the service as the entry point and get the Activity from service.host.activity. I don't want callers digging out the activity themselves. To get a shareable Uri I write the bitmap into the media store with MediaStore.Images.Media.insertImage, parse the returned path, and send it as EXTRA_STREAM with type image/png inside an ACTION_SEND chooser titled with the given title. That avoids setting up a FileProvider just for this.

insertImage can return null when the write fails. In that case I just return without showing anything. I don't try to catch ActivityNotFoundException here, because a chooser should always resolve. A test should check that a null path produces no intent, and that a successful insert starts a chooser whose stream extra is the parsed path, with the right MIME type.